Case 11 of SwitchRunnable, which reports whether a work item needs rescheduling, takes its future through the unclear `y1.j_2` type and unboxes the result by hand. It should accept a standard `ListenableFuture<Boolean>`, so callers and tests can pass an ordinary settable future. The reschedule rules must not change: a `false` result reports false, and a failed future reports true.

Today case 11 casts the argument to `y1.j_2`, assigns it to a `y1.h_2`, and reads `future.get() as Boolean`. `rescheduled` starts at true, so an `InterruptedException` or `ExecutionException` leaves the item marked for rescheduling. I want the argument cast to `SettableFuture<Boolean>` and held as `ListenableFuture<Boolean>`. Then `get()` is already typed and the manual cast goes away. I keep the `SettableFuture` cast and do not widen it to any `ListenableFuture`, because that is the type the test produces. The catch blocks stay as they are, so the default-true behaviour for failures holds.

SwitchRunnableTest has to build `SettableFuture.create<Boolean>()` and call `set(false)` or `setException(IllegalStateException())` instead of `complete` and `completeExceptionally`. The test should confirm the processor is still told `"sync" to false`, then `"sync" to true`, and that the item is removed after the failing case. Other callers that create `y1.j_2` for case 11 probably need the same switch, and I still need to check them.